The help list adapter still uses names that look copied from a project list. Its view holder is called ProjectViewHolder, its backing list is called stringList even though it holds HelpContent items, and the bound item is a local named project. This makes the adapter misleading to read and maintain. The names should say what the code actually handles: help entries with a title and an answer. Behaviour must stay exactly the same, and the more-apps adapter, which has the same leftover names, should get the same tidy-up.

HelpRecyclerViewAdapter binds a List<HelpContent> to rows inflated from item_helprecycler. The nested holder finds the title and ans TextViews. In onBindViewHolder the code sets the title as the parsed HTML wrapped in quote marks, and the answer as parsed HTML. The names around this do not match. The holder is ProjectViewHolder, the field and the constructor parameter are stringList, and the bound item is project. None of these say "help content", so anyone reading the code has to stop and translate.

I'll rename the holder to HelpViewHolder, the list to contentList, and the local to content. The holder's name is used in several places that all have to change together: the Adapter generic parameter, the class declaration and its constructor, the return type and the constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The list is used in the field, the constructor assignment, the get in onBindViewHolder and getItemCount.

The holder is public static, so I need to check whether any outside code refers to HelpRecyclerViewAdapter.ProjectViewHolder before I rename it. Callers that only pass a list to the constructor are unaffected, because a parameter's name is not part of the call. I'm leaving the holder's fields textView and ans alone to keep this change small, and the existing comments still hold. One is about keeping the caller's list instead of copying it. The other is about string concatenation flattening the title's HTML styling. That styling loss stays as it is, because this is purely a naming change.

MoreAppRecyclerViewAdapter has the same leftovers, so it gets the matching treatment: AppViewHolder, appList and app. Nothing about behaviour changes in either adapter, so no new test is needed. Compiling the project is the real check, because it would fail on any reference to the old names that was not updated.